The ExploreFragment view binder finds and casts `api_error_txt` using a hardcoded numeric id (2131230811), while every other view there uses an `R.id` reference. A raw number breaks silently when resource ids are renumbered. The binding should follow the layout's actual id.

In ExploreFragment's binder, `recyclerView`, `loader` and `page_title` are resolved through `R.id.recycler_view_explore`, `R.id.progress_bar` and `R.id.page_title`. `api_error_txt` is the odd one out. It passes the literal 2131230811 to both `findRequiredView` and `castView`. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once that happens, the literal may point at a different view or at none, and `findRequiredView` then fails at runtime. I'll swap both occurrences for `R.id.api_error_txt`. I won't keep the number and just verify it today, because that fixes nothing for the next resource change.

The same literal, along with ones for `loader`, `page_title`, `recyclerView`, `pullToRefresh` and `retry_api_call`, shows up in other binders, so those get the same treatment. One open point: `R.id.api_error_txt` must really exist and be present in the layout this fragment inflates, and that still needs checking. A test should inflate the fragment and assert that `api_error_txt` is bound to a non-null TextView.